The forgot-password click handler validates the phone input, but its class comment, inline comment and local variable all call it an email field. This misleads anyone reading or changing the validation. The naming and comments should describe the phone number field the screen actually checks.

In `ForgotPasswordClickListener`, a click of kind 0 closes the screen. Any other kind reads `form.phoneInput`, and if its text length is zero it puts the string resource 2131951998 as an error on `form.phoneLayout` and enables the error. Otherwise it shows a progress dialog and sends the request. Everything operates on the phone field, yet the Javadoc says "checks the email field", the inline comment talks about an empty email and address format, and the layout is held in a local named `emailLayout`. The logic is right and only the words are wrong. So I am renaming the local to `phoneLayout` and rewording both comments to phone number, while keeping the point that the number's format is not checked here.

I am not changing behaviour: the branch conditions, the resource id, and the error calls stay as they are. The related sign-up `ErrorClearingTextWatcher` has the same kind of swap, with locals for name and phone named the wrong way round. Its doc comment also probably lists the wrong field order for `kind`, so it gets the same cleanup. Since nothing functional changes, existing tests should still pass. A useful test would pin down that an empty phone input sets and enables the error on `phoneLayout` and sends nothing.